The VIP screen no longer builds. It still imports many classes from the old plugin packages: the bestv.plugin.commonlibs utilities and network helpers, the pay and personal-center models, the API interfaces, PayUtil, the custom scroll and view-pager widgets, the skin resources helper and BaseActivity. Those classes now live in the shared common library, in the app's own com.lanvezo.app modules and in the skin support library. The screen should point at those locations and build again, with the same behaviour as before: the same VIP product display, the same order flows, and the same Alipay-not-installed toast.

VipActivity still takes most of its dependencies from packages that other screens are already leaving. It uses bestv.plugin.commonlibs for CommonJumpModel, ApiManager, InfoUtil, TokenInfo, UserInfo, ImageUtils, VerUtil, JumpUtil, AppUtil, GlideUtil, ListUtil, LogUtil, ModelUtil, PageUtil, StringTool, ToastUtil and CustomTitleView. It uses bestv.plugin.personal for BaseActivity, the pay and personal-center models, ApiUser, ApiVipProduct, PayUtil, VerticalScrollView and VipViewPagerCompat. It also uses bestv.skin.res.SkinCompatResources. SettingActivity, LoginActivity and UserInfoActivity are being moved to the new homes in the same pass, so this file has to follow or it stops compiling.

The new homes match what those sibling screens use. Generic plumbing goes to bestv.commonlibs: the net classes, router, ListUtil, LogUtil, ModelUtil, PageUtil, ToastUtil, CustomTitleView and BaseActivity. VerUtil now comes from bestv.commonlibs.util, not the net.util subpackage. TokenInfo and StringTool come from com.lanvezo.app.pluginplayer. UserMsgModel, the personcenter order and product models, ApiUser, ApiVipProduct and the two custom views come from com.lanvezo.app.pluginhome. AliOrder, HuaWeiOrderModel and PayUtil come from com.lanvezo.app.payshare. AliPayResult and WXOrder come from pluginplayer.pay. GlideUtil comes from com.lanvezo.app.util. SkinCompatResources comes from skin.support.content.res. I copy these paths from the siblings where they overlap so every screen resolves the same class. The others, such as AliOrder, GlideUtil and the pay models, I still need to confirm against the tree.

The only change in the body is the package-install check. AppUtil is gone and the replacement is app.util.AppUtils, as in SettingActivity. So the two Alipay checks move to AppUtils.isPkgInstalled: the one in the choosePayType flow when type == 1, and the one in clickToOrderContinuesMonthly. I am assuming AppUtils.isPkgInstalled takes a Context and a package name and returns a boolean like the old helper, and I still need to check that. The package string com.eg.android.AlipayGphone and the vip_monthly_alipay_not_install toast stay exactly as they are.

I am deliberately not moving everything. Some classes have no counterpart elsewhere yet, so they keep their bestv.plugin.personal imports: HuaWeiContinueMonthlyModel, HuaWeiContinueMonthlyCancelModel, ExchangePortActivity, OrderListActivity, BindPhoneActivity, WebPageActivity and the MiguShiPin, PayType and VipShow dialogs. Rewriting those paths now would point at classes that do not exist. I also avoid adding aliases or keeping the old packages around as forwarding stubs. That would leave two copies of TokenInfo and similar classes, and state such as the token could then drift between screens.

Edge cases are mostly about equivalence. The relocated model classes need the same field names, or whatever ModelUtil parses into them will silently come back empty. That includes VipProductModel, VipSportsProduct, the order models and MiguOrderModel. The moved VipViewPagerCompat and VerticalScrollView need to keep the public methods this activity calls. BaseActivity in bestv.commonlibs needs to keep mContext as an accessible field, since clickToOrderContinuesMonthly uses it, and it probably also needs whatever lifecycle hooks VipActivity overrides. The VipViewPagerAdapter.OnV… callback the class implements is unaffected by this import work.

For verification, the first requirement is that the module compiles with no bestv.plugin.commonlibs import left in this file. After that, a test should show that with Alipay absent, both monthly-order paths still show the not-installed toast and return early. With Alipay present, the order request should go ahead. A quick pass over the VIP page should also confirm that products load, skinned resources resolve through the new SkinCompatResources, and the view pager scrolls as before.